The controller's composer actions (stop, submit, retrying a prompt, sending a queued permission intent, and the confirm-widget session patch) are written as inline lambdas. Meanwhile, the package's standalone wrappers for these same actions call the wrong bridge methods and are public. The controller should run these actions through wrappers that call exactly the chat bridge methods it calls today, so user-visible behaviour does not change.

Today each action in RemoteDetailController passes a lambda straight to command or withContext: chatBridge.authorizeWeb for stop, authorizeWebsite(editorId) for submit, retryPermission(clientTurnId) for retryPrompt, submitPermission(intent) in the delivery loop, and patchSession(actionId) on IO. The matching wrapper classes are not used. Worse, they call controller.bridge.refreshAuth, fetchSession and syncState, so wiring them in as they stand would silently change what the buttons do. I fix each wrapper to call the same chatBridge method with the same argument, update its doc comment to match, and then have the controller pass each wrapper's invoke reference instead of a lambda.

The wrappers take an internal controller, so they must become internal themselves. Their invoke reaches controller.chatBridge, so that property probably needs internal visibility rather than private. The intent wrapper's type has to match what submitPermission actually accepts, which is why the import changes.

For patchSession, withContext expects a block with a CoroutineScope receiver. The new confirm-widget wrapper's invoke has to fit that shape and return the result type that completed consumes, so I still need to check that it compiles as a reference. The generation guard, where completed runs only if canAct() and actionGeneration == mark, stays as it is.

Tests should pin down that each action calls exactly one chatBridge method with the stored argument and nothing else, and that a stale generation still suppresses completed.